In the search results list, the AppLovin MAX native ads share one ad reference across the whole activity. When a second ad slot loads, it destroys the ad that is still showing in the first slot. Each ad slot should keep and clean up only its own ad. Other slots' ads should stay alive and keep showing.

Right now SearchActivity holds a single `maxAd` field. In the `onNativeAdLoaded` callback inside the adapter, it checks that field, calls `nativeAdLoader.destroy(maxAd)` on whatever is there, and then overwrites it with the new ad. Because the field is activity-wide, a load in any NativeAdViewHolder tears down the ad that another visible slot is displaying. There is a second problem: destroy is called on the current slot's `nativeAdLoader`, which is probably not the loader that created the old ad. The fix is to make the ad state per slot. I'll remove the activity field and give NativeAdViewHolder a `maxAd` that stores the ad together with its loader as a pair, so cleanup uses the loader that made it.

One edge case is a recycled holder: it reloads, and it should destroy only its own previous ad. A first load, where the holder has none yet, should do nothing. I still need to check that nothing else in the file references the removed activity field, for example in onDestroy. A test should confirm that loading ads in two slots leaves the first ad undestroyed, and that reloading one slot destroys its old ad through the original loader.